Today the game features agent reports no auto-handle agent at all. As a result, a profile that signs in without a handle never gets one suggested, and the identity screen's handle suggestions always come back as Unknown. The feature agent should supply a working auto-handle agent that uses the platform's GraphQL client. It should remember the suggestions it has served until a handle is set. This lets players be offered handles both after sign-in and on the identity screen.

At present `getAutoHandleAgent()` on GameFeaturesAgent returns null, and its doc says no part gives a handle yet. Both callers depend on it: the user agent's lookup after a sign-in, and the identity repository, which looks the feature agent up by name and calls `getAutoHandleAgent()`. With a null agent, the repository's `fetchSuggestedHandle` returns an Unknown `SuggestHandleRequest.Result`, and sign-in leaves the profile without a handle.

The fix is to build the player-identity AutoHandleAgent once and return it. That agent already implements the nested `GameFeaturesAgent.AutoHandleAgent` interface, so the return type can be the concrete class. This lets the identity screen reach `fetchSuggestedHandle` and the tooltip methods, and the user agent can still call `suggestHandle()`. I build it lazily, because the agent's GraphQL client may not be ready when the feature agent is built. For the same reason I don't hand over the client directly. I pass a supplier that wraps `graphQlClient` in `runCatching` and yields null on failure, and the agent's `suggest` then returns null instead of throwing. The AutoHandleStore needs a MetricCollectorProvider, so I give it a small one whose `collectorId()` returns `NetflixPlatformProvider.gamePlaySessionId`. That ties stored suggestions to the play session. The name clashes with the nested interface, so I import the class under an alias. The class doc also needs updating to say the auto-handle agent is now exposed.

A test should check the following. `getAutoHandleAgent()` returns the same non-null instance on repeated calls. When the client is unavailable, it yields a null suggestion rather than a crash. The identity repository gets a real suggestion through it. It is probably also worth checking how the identity screen test wires up the platform.